The ringer-mode callback in VolumeReceiver.CheckMedia takes a parameter named isSound, which reads like a boolean, but it carries the raw ringer mode integer. The local variable res is just as vague. Both names should say what the value is, so that implementers don't treat it as a yes/no flag.

VolumeReceiver only acts on "android.media.RINGER_MODE_CHANGED". It reads "android.media.EXTRA_RINGER_MODE", falling back to -1 when the extra is absent, stores it in res, and passes it unchanged to onRingModeChanged(isSound: Int). The name isSound suggests a sound-on/off flag. BaseActivity, however, switches on it with a when over 0, 1 and 2 and logs it, so it is really a mode value that can also be -1. I'll rename both the local and the interface parameter to ringerMode. I'm only renaming, not switching to a boolean or an enum: callers already depend on the distinct integer values and the -1 default, so the behaviour stays exactly the same.

Kotlin override parameter names should match the interface, or named-argument calls become inconsistent. So BaseActivity's override and its uses inside the log and the when need the same rename. Other CheckMedia implementers still need a look. In the same pass I'm renaming menuActivity in MissedCallReceiver to splashIntent, because it is an Intent for SplashScreenActivity and not an activity. Since behaviour is unchanged, a test only needs to confirm that the value passed through, including the -1 fallback, still reaches onRingModeChanged untouched.